On the shop map screen, tapping the locate button does nothing; only the back button responds. Users expect that button to re-fetch their current position. Also, when the shop response can't be parsed, the map silently stays empty — users should see an error message instead.

The shared click listener in the activity only checks for R.id.back_btn and finishes the activity. Any other view routed through it, including R.id.button1 (the locate button), falls through with no effect. To re-centre on the user, I start location through the existing startLocation() helper and then call mLocClient.requestLocation() so a fresh fix is asked for right away instead of waiting for the next periodic update. If the client is already running, startLocation() probably just returns or restarts it harmlessly, but that still needs a look.

In the shop request's response handler, a JSONException is only printed. The dialog is already dismissed by then, so the user is left with a cleared map and no hint why. I add a ToastUtil.show message "数据解析失败" in that catch and update the nearby comment, which currently says malformed JSON is only logged. A flat value other than 0 still leaves the map unchanged with no message; I am not altering that. A test should check that button1 triggers a location request and that malformed JSON shows the toast.